The trip edit screen no longer lines up with the updated logbook model. The request we send and the cached trip we update still use the old field set (purpose, notes, reason, extra info, category). The API and the trip model now expect contact name, company name, reason for visit, free-text notes and a classification. The screen state also exposes its data under a different property. Saving an edited trip should send these new fields with the same empty/null rules as before. The cached list should then show the same values, replacing the edited trip by its id.

Right now the lambda clears the error state and reads `editState` from `viewModel.state.value.content.editState`. For business trips it turns empty purpose, notes and reason into null; for other categories it sends "". Extra info becomes null when it is empty and unchanged from `viewModel.initialState`, and "" when the user cleared it. It then builds `UpdateTripRequest` with a `userInfo` argument. On success it copies the trip with those old fields and replaces it in `trips` through `replaceMatching` and a `TripMatcher(updatedTrip, 1)`. None of this fits the reshaped model. The state now holds `payload`, which has `contactName`, `companyName`, `reasonOfVisit` and `comments`. The request takes `userAddedInformation`. The trip is probably now built from `contactName`, `companyName`, `reasonForVisit`, `notes` and `classification`.

I keep the existing rules and only remap the fields. Contact name, company name and reason use the business-only null-or-"" logic. The free-text `comments` take over the three-way rule that extra info had and go out as `notes`. `UserAddedInformation` gets its values by position. So I still need to check that the constructor order is category value, contact name, company name, reason, notes. If two string slots are swapped it still compiles, but the data goes to the wrong fields. The edit state calls it `reasonOfVisit` and the trip calls it `reasonForVisit`; that mismatch is easy to get wrong. The cached copy must get exactly what the request sent, and `classification` takes `editState.category`.

For the cache, I drop the `TripMatcher` with its unclear `1` argument and replace the trip whose `id` equals the updated trip's id. That states the intent directly and doesn't depend on however the matcher compared trips. The helper moves to `app.util.replaceTrip`, so that helper has to exist with this signature. Other places that use `replaceMatching` or `TripMatcher` need a look before I remove either one. The ViewModel's state type and `initialState` also have to expose `payload` and `comments`.

Tests should cover these cases. A business trip with empty contact or company fields sends null for them. A non-business trip sends "" for all three business fields. Comments that are empty and unchanged send null, and comments that were cleared send "". After a successful save the cached trip matching the id carries the same values as the request, and the other trips stay as they were. The follow-up call still runs when there is no cached trip.